The contact list test opens the list screen and then inlines its own wait-for-rows loop and TextView cast to read a row's name. Other tests already wait for and read lists through shared helpers. This test should use the same common idiom, so the list-reading logic lives in one place.

Right now the contact list test fetches the RecyclerView through screen(navigation), waits for the adapter to report at least one item, and casts row(list, 0)'s contactListName view to a TextView by hand. MessagingTest has a static loaded(navigation) that does the same wait, and ScheduledTest reaches into MessagingTest to call it. That is an odd dependency between sibling tests. I'll move loaded into AppTest beside list(navigation), with a short doc comment. Then the contact list test and ScheduledTest can call it directly. The text(View, int) helper already exists in AppTest, so the row's name check collapses to text(row(list, 0), R.id.contactListName).

While I'm in AppTest I'll drop the text(Dialog, int) overload and its Dialog import. Its one caller, PaymentTest, can pass the dialog window's decor view to the View overload. loaded re-fetches list(navigation) after the wait instead of holding the first view, which probably tolerates the view being recreated. The assertions themselves don't change. The point is only that the tests still pass with the shared helper.